The sensor description output attaches quantity or count details to inputs and outputs of other types. An input of type "Time" or an output of type "Text" can come out carrying a definition, unit or range that belongs only to Quantity and Count fields. Only fields typed Quantity or Count should get those details. Any other type should appear as a bare named element, so that descriptions match what the sensor declares.

In DescriptionFormatter, the input and output loops pick a branch with inputType.compareToIgnoreCase("Quantity")>=0, and then "Count", plus the same tests on outputType against "quantity" and "count". That is a lexicographic ordering test, not an equality check. Any type that sorts at or after "Quantity" enters the quantity branch, so "Time" and "Text" are both treated as quantities. Types that sort between "Count" and "Quantity", such as "Data", probably fall into the count branch. Only types sorting before "Count" escape. I will use equalsIgnoreCase in all four places. That keeps the case-insensitive matching the code already relies on, since it compares against both "Quantity" and "quantity", and it limits each branch to its own type. Unmatched types then just keep the name set earlier.

For the test, I add an input "sampleTime" of type Time with a definition and unit, and an output "status" of type Text with a definition, unit, min and max. Their rows are full on purpose, so the old behaviour would have data to attach. The test asserts that the serialized XML has `<input name="sampleTime" />` and `<output name="status" />` exactly. The existing checks on the Quantity and Count rows still guard against those branches breaking.